ElementFactory carries some needless clutter. It parses a dimension through a throwaway temporary variable, and it casts elements and containers to SceneObject before registering them. This noise makes the factory harder to read. It should be tidied with no change in behaviour.

The dimension parser checks whether the string contains "xxhdpi". If it does, it strips the suffix, parses the rest into a local tmp, and passes tmp to ScreenInfo.fromXxhdpi. Otherwise it parses the string as is. The local has no other use, so I can inline the parse straight into the fromXxhdpi call. Evaluation order and the exception cases stay the same: a null dimension still throws, and a non-numeric string still throws NumberFormatException from parseFloat.

In the element and container builders, registry.register receives an explicit (SceneObject) cast. SceneObject.applyProperties already takes the same object, so the static type is probably already a SceneObject subtype, which would make the cast redundant. I'll confirm register's parameter type and any overloads, so that dropping the cast cannot pick a different overload. Existing tests over parsing and registration should keep passing unchanged.